Updating the personal signature breaks when the text has spaces, "&", "#", "=", Chinese characters or other special characters. The server gets a truncated or garbled value, or the request fails. Any text the user types should reach the server exactly as entered.

Right now the method that builds the request path takes the trimmed text from the `sign` EditText and appends it straight after "/emuser/updateSignature?signature=", followed by "&sign=" and the value from `ApiCore.sign`. Nothing is escaped. An "&" in the signature starts a new query parameter. A "#" cuts the query short. Spaces and non-ASCII text give a malformed URL. So the server parses a different signature than the user wrote, and its `sign` check probably fails too.

I'll percent-encode only the signature value with `URLEncoder.encode(..., "UTF-8")`. I'll keep `ApiCore.sign` computed over the raw trimmed text, because the server most likely verifies against the decoded parameter. `URLEncoder` turns spaces into "+", which the server should decode as a space, but that still needs checking. The two-argument `encode` throws the checked `UnsupportedEncodingException`, so I need to check whether the enclosing method already declares or catches an exception that covers it. A test should check that a signature like "a b&c=#中文" arrives unchanged and passes the sign check.